The poster and card presenters, starting with PosterCardPresenter5, name their leanback and Glide types with short names that say nothing: the presenter base class, its view holder, the Glide request manager and entry point, request options, the rounded-corner transform, the crossfade transition and the disk-cache setting. Anyone reading or changing these presenters has to guess what each type is. I want every presenter to refer to these types by their readable library names, so the image-loading and binding code can be understood at a glance. Card binding, image loading and unbinding must behave exactly as they do now.

PosterCardPresenter5 extends a base class called l1_2. It overrides c(k1_2, Object) to bind, d(ViewGroup) to build a ViewAllCardView3 wrapped in a k1_2, and e(k1_2) to clear the movie and partner images. Its image field is a com.bumptech.glide.o taken from com.bumptech.glide.b_2.f(context). Rounded posters use an e4.g_2 built with A(new x3.y_2(margin_default_8 pixels)) and m(rollerDefaultDrawable). The poster request adds .S(y3.d.b()), and partner logos load with .f(r3.p_2.a). None of these names tells a reader that this is a leanback Presenter and ViewHolder, or Glide's RequestManager, Glide, RequestOptions, RoundedCorners, DrawableTransitionOptions and DiskCacheStrategy.

The fix is to write those types under their readable names: Presenter and Presenter.ViewHolder in the class header and the three override signatures, RequestManager for the field, Glide for the entry point, and the fully qualified Glide request, transform, transition and cache classes where the short forms appear. This file already imports from androidx.leanback.widget, so one Presenter import replaces the two it has now. For the Glide types I write the full package names inline. That matches how the file already spells com.bumptech.glide.* and keeps the edit local. CardPresenter2 imports them instead, and either form compiles the same.

I am deliberately leaving the member names alone: c, d, e, the view holder's field a, and the builder calls f, p, t, h, m, A, a, S, J. Those names are what the types expose in this build, and the @Override annotations depend on c, d and e matching the base class. Renaming members would mean touching the base type and every caller, which is a far larger and riskier job than fixing type references. The goal here is readability with identical behaviour.

The main risk is that a new name does not resolve to the same class the old one did. If Presenter.ViewHolder were a different type from k1_2, the overrides would stop matching and compilation would fail. A quieter mismatch could also change which overload of a, S or f is chosen. The explicit cast in PosterCardPresenter2, where the result of A(...) is cast to RequestOptions, needs a look so that it still holds. I still need to confirm that every replacement name exists on the project's classpath with the members used here.

The same substitution has to happen everywhere these short names occur: PosterCardPresenter2, CardPresenter, CardPresenter2, and the remaining files that use l1_2, k1_2, o, b_2, e4.g_2, x3.y_2, y3.d or r3.p_2. If any file keeps an old name, the two spellings sit side by side and the confusion remains. A project-wide search for each short name should come up empty afterwards.

A clean compile is the first check, because it proves the overrides and builder chains still line up. Beyond that, a test should pin down behaviour. A bound Card should still request rounded corners at margin_default_8 with the roller fallback. The network logo path should still be the files directory plus "/partnerLogo", the network id and ".png", and it should take precedence over the poster's partner icon. A VIEW_ALL_TAG string should still hide the ranking views and load roller_view_all. After e runs, the movie and partner images should be null.